Chinese number formatting with 万 and 亿 (formatNumberAsYiWan) only produces the right output if the whole JVM's default locale is set to Chinese, so the test must set it globally. Formatting should come out right without relying on, or changing, the process-wide default locale.

The test numbersInYiAndWanAndPercentStrings now calls Locale.setDefault(Locale.CHINA) before checking that Validator.formatNumberAsYiWan turns 12345 into "1.23万" and 123456789 into "1.23亿". That suggests the formatter reads the JVM default locale, probably through String.format or resources resolved against it, and the suffixes or decimals come out wrong otherwise. Setting the default in a test also leaks into every later test in the same run, which makes results depend on test order. So the fix belongs in the formatting code: it should pin the locale it needs, or format in a locale-independent way, instead of reading the ambient default. I still need to check Validator and how it gets its suffix strings.

After that, the Locale.setDefault call and the java.util.Locale import in RulesTest are no longer needed. The test should keep its existing asserts, including the plain "10000" case right at the 万 threshold, and they should pass under the default Robolectric locale.